The vehicle photo upload on the owner certification screen calls a CommonUtils phone-hash helper by a name that no longer matches the helper's current name. This screen should compile again and upload the photo with the same hash argument as before.

Right now, OwnerCertificationAc's upload path shows the loading view. It then passes the bitmap, name, user id, the "vehicle" category and a hash to UploadUtilsTools.uploadNewFileImgTools. The hash comes from CommonUtils.buildSaltedPhoneHash(mContext, "YOUR_UPLOAD_SALT"). CommonUtils helpers are being renamed across the project, as the remainingWidth call elsewhere shows. So the old name probably no longer resolves, and this call site has to follow the helper's current name.

I only swap the method name. The context, the salt literal and the callback stay exactly as they are. Nothing else in the upload or the onSuccess handling should change. I'd still check that the renamed helper keeps the same parameters and builds the same value, because the server-side check depends on it. Other callers of the old name probably need the same fix. The test to pin down is that the photo still reaches updateCar or addCar. The loading view should still close when fileList is empty.